Two problems in the podcast player screen. First, when the activity binds to the audio service with an autoplay request, it always starts the requested track, even if the service is already playing, or is paused on this same playlist. Returning to the screen then interrupts or restarts what the user was listening to. Autoplay should only start playback when the service is stopped, or paused on a different playlist. Second, tapping the shuffle indicator changes the mode but gives no feedback. It should show a short on/off message.

In the bind callback, the branch for autoPlayTrack >= 0 calls playTrack(autoPlayTrack), and the branch for autoPlayPending calls playTrack(0). Neither looks at what the service is already doing. If the service is playing, or is paused on the playlist this screen represents, reopening or rebinding the activity restarts playback from the requested track. I want a single idle check that both branches use: audioService.isStopped(), or audioService.isPaused() with a playlist that fails playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on another playlist counts as idle, so the new request replaces it. A paused session on the same playlist is left for the user to resume. I still clear autoPlayTrack and autoPlayPending either way, because a skipped request should not fire on a later bind. I need to check that playlist is non-null at this point, since the isPaused branch dereferences it.

In the shuffle handler, each branch builds its own local message string and then drops it, so nothing is ever displayed. I hoist message out of the branches and show it after the if/else through the activity's toast field. The field is created lazily with an empty string and reused via setText, so rapid taps update one toast instead of queuing several. That assumes the field exists and the repeat handler probably uses it the same way, which is worth checking.

Tests should cover three cases. A bind while the service plays this playlist must leave the track alone. A bind while paused on a different playlist must start the requested track. Toggling shuffle must show the on or off string that matches the new mode.